The consultation appointment detail screen shows only the info page. The dialog page, where the patient sees the conversation with the doctor, never appears. Both pages should be reachable from the detail screen so patients can review the chat for an appointment alongside its details.

Today the pager adapter fixes pageCount at 1, and a comment says only INFO is shown while it stays that way. createFragment knows only Page.INFO, and any other page falls through to the IllegalStateException. The Page enum already lists INFO and DIALOG. positionPageMap and the tab setup probably already expect two pages, so the missing piece is mostly the count and the fragment for DIALOG. I'll set pageCount from Page.values().size, so any page added later to the enum is counted automatically instead of through a hand-edited number. createFragment will map Page.DIALOG to ConsultationDetailDialogFragment. The else branch stays as a guard.

I still need to check that positionPageMap and the tab icons in TabLayoutMediator cover position 1. Otherwise the !! lookup or the icon setup would fail. offscreenPageLimit is 1, so the dialog page will probably be created early, right alongside info. A test should open the detail screen, confirm there are two tabs, switch to the second, and check that the dialog fragment is attached.